Several helper types that ActionHandler and many screens depend on have names that say nothing about their job: y4_2, b1_2, e_2 and a_2. Anyone reading a login, logout, plans or earnings flow has to open each class to learn that one sends a server request and another is a dialog button action. That slows reviews and makes mistakes likely. These types should carry descriptive names everywhere they are used, so each call site reads plainly. No behaviour should change: the same requests, dialogs, error messages and query strings must result.

Right now ActionHandler builds a y4_2 with a context, an activity, a URL constant such as ApiUrls.LOGOUT_URL, a parameter map, a callback and a Boolean, then calls b() on it to fire the request. In the error branch of its switch it casts the incoming object to y4_2, calls the static y4_2.a(request), shows the error through com.bumptech.glide.e_2.n using request.a as the Context and request.c as a String, and then tells request.e, cast to StatusCallback, that the state changed. The two error dialogs give one button a b1_2 built with 0 or 1. The GET path starts its query through com.google.android.gms.internal.measurement.a_2.k(str, "?"). None of these names says what the type is for, which is the whole problem.

The need is readability, not a defect in logic. The request class is constructed the same way in many screens, including DTHPlansActivity, HomeFragment, MyEarning, DTHWrongRecharge, ApiResponseHandler and PrepaidTextWatcher, so its name shows up in nearly every network call in the app. Calling it ServerRequest makes each of those sites read as what it is. Following the same logic, b1_2 becomes DismissAction, since it sits in dialog button slots as the click action; e_2 becomes UiHelpers because it shows an error to the user; and a_2 becomes ValueHelpers because it helps build a value.

I thought about leaving the classes alone and adding thin wrappers with good names, but Java has no type alias, so a wrapper would mean a second class that forwards every constructor and method, and the old name would still appear wherever a cast or a field read happens, as in the error branch here. A straight rename is simpler and leaves one name per type. I am keeping the package locations as they are, so only the class names and imports move, and the member names a, b, c, e, n and k stay the same for now; renaming members is a separate step with its own risk.

The edge cases are about completeness. Every import of androidx.appcompat.widget.y4_2 and androidx.fragment.app.b1_2 must be updated, and so must fully qualified uses like the e_2 and a_2 calls, which have no import to catch. Casts such as (ServerRequest) obj and static calls such as ServerRequest.a(request) must change with the type. The integer arguments passed to the dismiss action, 0 and 1, and to ActionHandler, 6, must not move. MemberRegistration uses a different class, androidx.appcompat.widget.y_2, with an extra int argument; whether that one gets a new name too still needs a look, and I must not confuse it with y4_2.

Beyond this file, every class that references these four types has to change together, or the build breaks. The class files themselves are renamed, and any reflection, ProGuard keep rules or string references to the old names probably need checking, since a compiler will not flag those.

For testing, the main guard is that the project compiles with no remaining reference to the old names. Past that, a test should pin down behaviour: that the logout flow still issues a request to ApiUrls.LOGOUT_URL and then logs out, that the error branch still shows the message and notifies the callback with an empty string and true, and that the GET path still produces the URL followed by "?" and the encoded payload.